Several activities set one widget's background from a drawable class named BackgroundDrawable3. That drawable is now wanted from a single shared widgets package under a plain name. Every activity that uses it should reference that shared class, so they all draw the same background from one place.

In JxcwhgeqtjjActivity, ratingBar11 gets its background from new BackgroundDrawable3() right after its padding of 13, 106, 180, 185 is set. It is the only widget there given a drawable instead of a colour. The same pattern shows up in many other activities across several packages, each building its own instance. The need is for all of them to point at one shared class, BackgroundDrawable in com.selvivan.code.widgets. Because that class lives in another package, each activity needs an explicit import. I keep every call site as a fresh instance per view so drawable state is never shared between views, and I keep the call order the same.

The comment on ratingBar11 names the class, so it has to change too. Its point still stands: if the drawable's getPadding reports padding, setBackground replaces the explicit padding. That behaviour now depends on how the shared class implements getPadding, which I should check. I also need a search to confirm no reference to BackgroundDrawable3 is left anywhere. A test could check that ratingBar11's background is an instance of the shared class and that its padding ends up as the drawable's getPadding dictates.